The coupon list adapter no longer compiles against the updated base helpers. The span builder, the sp-to-px conversion and HtmlHelper have changed shape. Bring the adapter in line so coupon money amounts and names still render as before: "¥" at 15sp, the amount at 25sp, white and bold.

Today, for moneyType "2", CouponAdapter builds the amount with SpanBuilder().append(text, spans…) and sizes it with spToPx(15) and spToPx(25) as free functions. For the coupon name it calls HtmlHelper.toSpanned(item.couponName) directly. Related files are moving to the newer helper forms. There, spans go through appendSpans in OrderSubmitGoodsItemView, sizes use the extension form 15.spToPx(), and HtmlHelper is reached through INSTANCE.toSpanned, as in GoodsDetailPriceViewGroup and OrderSubmitGoodsItemView. So the old calls here probably no longer resolve, and the adapter should follow the same forms rather than keep local shims. This file's imports may need adjusting too, as with the spToPx import added to GoodsDetailPriceViewGroup.

This is a like-for-like swap. Colors, bold style and the sp values stay the same. The moneyType "1" path still sets item.money as plain text. Other moneyType values still leave moneyTv untouched, which carries over. The comment notes that the received tag is hidden only for state 0, so a reused row may still show it. That logic is left alone. A test or visual check should confirm that the "¥" and the amount keep their sizes and color, and that HTML coupon names still render.